Several list screens, including the register-guide screen with its hot-room and people lists, call the pull-to-refresh layout through method names that are hard to read. The screens also get the shared recycler base adapter from the recycler package, which is no longer where it should be taken from. Callers should use the refresh layout's readable finish-refresh, is-loading-more and finish-load-more calls and take the base adapter from the adapter package. Each screen must end refresh and load-more exactly as it does today, on both the success path and the error path.

On this screen, two callbacks close out the refresh layout after a request: the hot-room load and the people load. Each runs the same sequence on success and on error. It calls II1lIlII11lI1, then checks l111llIllIl11, and if that is true it calls lIlI1ll1IIIIl. The names are unclear. From how they are used, they probably mean finish the refresh, ask whether a load-more is running, and finish the load-more. The same pattern appears in many other screens, so I map them to finishRefreshing, isLoadingMore and finishLoadmore everywhere. I keep the call order and the conditions exactly as each site has them.

The imports also need to change. BaseRecyclerAdapter now comes from the adapter package, and the people list casts its adapter to that type to call setData. The hot-room callback declares its local variable as ListDataAdapter but casts to HotRoomAdapter. Rather than look for a new home for ListDataAdapter, I declare the local as HotRoomAdapter. That matches the cast that is already there and lets me drop the import. One thing still needs a look: the replace and append calls in the pageOffset branch, whose bodies I am not changing here, must resolve on HotRoomAdapter itself.

The behaviour has to stay exactly the same. Success and error both end refresh first and end load-more only when one is in progress. Offset handling stays as it is: pageOffset only grows when info is non-null, and a pageOffset of 0 replaces the list. Other screens order things differently. PPUserFansActivity and PPUserZoneClickPraiseActivity use an if/else, and PPFamilyMembersActivity finishes load-more before refreshing. I rename those in place and do not make them uniform, because reordering could change what the user sees.

Every caller of the old names and the old package has to move together, or the build fails. That covers the friends fragment, the ferris-wheel and turntable dialogs, the country rank, fans and family-member screens, and the Kotlin praise screen. A test should check four cases: pull-to-refresh success, pull-to-refresh failure, load-more success and load-more failure. In each case the layout should leave its busy state, the list should be replaced when the offset is 0 and appended otherwise, and the offset should advance only on a non-null result.